The timer that ends a quiz question on timeout uses names that say nothing about their purpose. The dialog field is `dialog2`, the inflated view is `review2`, the per-question result is called `contact`, and the shared list is `Constant.contactListQuestion`. These names look like leftovers from a contacts screen, so anyone reading the timeout path has to work out what each one holds. The answer click listener and the withdrawal listeners have the same problem. The wanted outcome is names that say what each thing is: a review dialog, its view, and a list of per-question results. Behaviour must not change.

When `QuestionTimer` runs out, it increments `Constant.QUESTION_COUNTER`. It then builds a `DataQuiz` entry using the pre-increment number, the message "Missed" and points "0", and appends it to `Constant.contactListQuestion`. Next it inflates `R.layout.answerreview` into a non-cancelable `AlertDialog` held in the `dialog2` field. If the counter is above 10 it shows the finish button, otherwise the next button. Finally it shows the dialog and stretches it to full width. The logic is fine. The names are the problem: "contact", "review2" and "dialog2" don't describe a timeout review or a question result.

The plan is to rename the field `dialog2` to `reviewDialog`, the local `review2` to `reviewView`, and `contact` to `dataQuiz` to match its type. The shared list becomes `Constant.questionResults`, which says what it collects: one entry per question, whether answered or missed. I considered leaving the `Constant` field alone and only renaming the locals. That would keep the most misleading name, and the list is the one readers meet across several classes. So it is renamed everywhere. `AnswerClickListener` gets the same renames, so both paths that append results and open the review dialog read alike.

The rename of `contactListQuestion` must reach every reference. That includes the declaration in `Constant` and the code that clears it on the way back to quiz home. It probably also includes the results screen that reads it, and I still need to check that. The `dialog2` field is likely accessed by the click listeners constructed with `this`, such as `QuizResultClickListener` and `QuizRetryClickListener`, which probably dismiss it through the timer. Those accesses must move to `reviewDialog` in the same step, or the build breaks. The withdrawal listeners get similar treatment. `amountField` is renamed to `totalCoinsView` and `amountOptions` to `countryCodes`, which matches what the view and spinner data actually hold. Their local `dialog2`/`user2` become `dialog`/`dialogView`.

Edge cases don't shift, because no condition or string changes. The finish button still appears only when `QUESTION_COUNTER > 10`. The missed entry still records `QUESTION_COUNTER - 1`. The review text stays "Times Up! You Got No Coins For This Question". The window layout is still set after `show()`. The existing comments about cancelability and the counter bound still hold as written.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should pin down the timeout behaviour. After `onFinish`, `Constant.questionResults` should gain exactly one entry with message "Missed", points "0", and the number before the increment. The dialog should show next when the counter is 10 or below, and finish when it is above 10. An equivalent check on the answer path should confirm a correct answer still appends "Correct" with "2" points.